On the account manager screen, picking a contact to fill the phone number fields has problems. If the chosen contact's number cannot be normalized into a usable number, the transfer and call-me-back fields are wiped to empty, so the user loses whatever they had typed. The contact and phone lookups are also left open after each pick, which leaks resources over repeated use. Separately, entering a decimal amount in the balance transfer field breaks the input check when it runs. Picking contacts should be harmless, and amounts such as 5.5 should be accepted.

In the contact-pick result handling, each branch queries the contacts provider into a cursor `cur`, then queries the phone numbers into `numbers`, loops over them, and writes `normalizePhoneNumber(number)` into the matching input. Neither cursor is ever closed. For the transfer and call-me-back pickers, the result is written even when normalization gives an empty string, so a contact with an unusable number clears the field. I want to close `numbers` once its loop finishes and close `cur` at the end of each branch. I also want to guard the transfer and call-me-back writes with a non-empty check. The first branch, which writes to `numberInput`, gets the cursor closes, and whether it needs the same guard is still worth a look. The same pattern of guarding and closing applies to the contact picker in the gebeta fragment.

The transfer validators in both `afterTextChanged` watchers use `Integer.parseInt` on the amount text. That throws on something like "5.5", or on a lone ".", if the field's input type lets decimals through, and I should check that. Switching to `Double.parseDouble` keeps the same rule: a 10-digit valid mobile and an amount greater than 4. It lets fractional birr amounts through. A lone "." would still throw, so the field's input type probably needs checking. I prefer this to a try/catch because it keeps the checks as they are and fixes the cause for real decimals.

Tests should cover a few cases. An amount of "4.5" with a valid number enables `transferBalanceButton`, and "4" keeps it disabled. Picking a contact whose number normalizes to empty leaves the existing transfer or call-me-back text unchanged. A valid contact still fills the field.